The older checkout test buys one pack each of two products, so it cannot show whether an order's detail screen gets quantities right. We want it to tap the basket's plus button on the first product so that product is bought twice, then check the results. The order detail should total the list prices of all packs, and the discount on all of them. The product's card should show the line's list price struck through above what the whole line cost. The test should also lay text out at the height a phone would, so the taller basket, with its Continue scrolled into view, matches a real device.

Right now basketGoesThroughAddressAndThreeDPaymentToAnOrderThatIsThenCancelled goes straight to payment with atPayment("100101", "100201"). It checks the order detail totals of 489,80 TL for products and 70,00 TL off. Every quantity is one, so unit price and line price are the same number. If the detail card or the totals forgot to multiply by quantity, the test would still pass. The basket's plus button is never pressed the way a user presses it either.

I split the walk to payment in two. First I build the basket, then I tap cart_item_plus on the first row of productRecyclerView with start.Finger.tapShown, which checks that the button really sits on screen. Then I settle and carry on to payment from that basket. I use a real tap, not performClick, because the point is that a user can reach the button. That is also why I run the test with native graphics. With text as tall as on a phone, the basket is taller than the screen, and the layout the tap sees is a realistic one. The same annotation appears on other older tests, so I stay consistent with them.

The expected figures follow from the old ones. The totals move from 489,80 to 869,70 and from 70,00 to 120,00, so one more pack of 100101 adds 379,90 at list price and 50,00 of discount. The card for "Minik Bebek Bezi 3 Numara 60'lı" should then read 759,80 TL in priceDiscount and 659,80 TL in price, both for the whole line. The grand total stays tied to order.getTotalPriceWithTax(), so it needs no literal.

There is a risk that after the plus, the reloaded cart row is not redrawn. BASE_DIFF_CALLBACK compares contents by identity, as flags kept outside equals would hide the change. Comparing by identity makes a reloaded object redraw. The delivery-mode tick shows the same kind of problem. Beyond that, the test must pin down three things: the tap lands on a visible button, the quantity reaches the placed order, and the detail card shows line prices rather than unit prices.